Several quit-handling plugins have misspelled local variable and method names, such as quitTranactDynamicObject, odlEmail, isEdible and chageViewBasedOnQuitStatus. These make the code harder to read and search. The names should be corrected to their intended spellings without changing any behaviour.

In QuitCollaList, the method that opens a collaboration bill queries "id, person" for the billKey and keeps the result in quitTranactDynamicObject. That object is only read once, to append person.name to the "离职协作 - " caption. The typo is a plain misspelling of "transact". The same misspelled local appears in QuitTransactList and QuitFileList. Related misspellings also exist elsewhere: odlEmail, isEdible, chageViewBasedOnQuitStatus and quiTransactEntryId. Fixing only one file would leave the naming inconsistent, so I'm correcting them together.

All of these are local variables or private methods, so renaming them cannot affect callers outside their own class. Every reference inside each method has to be updated, or the code won't compile. Form ids, query field strings and resource keys stay untouched. Since behaviour doesn't change, no new test is needed. Compiling, then opening a bill from each list and checking that the caption still shows the person's name, is enough confirmation.